When an app update download fails in the version update dialog, the user only sees a failure toast. The dialog stays stuck in its downloading state with no buttons to retry or dismiss. Separately, the version label is shown or hidden based on the wrong field. After a failure the user should be able to retry, or to dismiss the dialog when the update is optional. The label should depend on the value it actually displays.

Right now `onDownloadFail` only shows a toast saying the download failed and asks the user to try again later. The dialog is presumably left with the progress bar showing and the update buttons hidden, and cancelling probably turned off once the download started. That leaves the user stuck. So on failure I hide `progressBar` and show `update_later` and `update_now` again. If `entity.isCompel()` is false, I also turn `setCancelable` and `setCanceledOnTouchOutside` back on. For a forced update I leave cancelling off so the user still can't skip it. I still need to check what the click handler changes when a download starts, so that this undoes exactly that and nothing else.

The version label is guarded by a check on `getVersionNum()` but then displays `getVersionVal()`. It should check the same field it prints, or it can show "vnull" or hide a valid version. A test should cover three things. After a failure with a non-forced update, both buttons show and the dialog can be cancelled. With a forced update, it stays non-cancellable. An empty `versionVal` leaves the label unset.